The Realm proxy classes touch BaseRealm's per-thread object context through members named only by letters: BaseRealm.f, context.a() through context.e(), context.f(), and realm.c for the owning thread. Nobody can tell from these proxies which value is the realm, the row, the column info, the default-value flag or the excluded fields, or what the thread comparison in copy checks. I want ViewResponseRealmProxy and the other proxies to read these through descriptive names, so maintainers can follow and change the proxy code without tracing single letters. Behaviour must stay exactly the same.

Right now ViewResponseRealmProxy gets the thread-local context from BaseRealm.f and casts it to BaseRealm.RealmObjectContext. realm$injectObjectContext then reads column info through c() and feeds a(), b(), d() and e() into the four overloaded proxyState.a calls. newProxyInstance fills the context with a(realm, row, columnInfo, false, emptyList), builds the proxy and resets the context with f(). The copy path throws IllegalArgumentException when otherRealm.c differs from realm.c, which the exception message ties to the Realm instance's thread. The comments already describe these roles, but the code itself never names them, so anyone reading it has to match each letter to its meaning.

The fix is to use the names the roles already have. The context becomes BaseRealm.objectContext. Its accessors become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, its setter becomes set, and its reset becomes clear. The thread field becomes threadId. The order of getRealm, getRow, getAcceptDefaultValue and getExcludeFields matches the old a, b, d, e order, so each proxyState.a overload still gets the same value. The explicit cast on objectContext.get() goes away because the typed field already returns a RealmObjectContext.

I am leaving proxyState.a, realmGet$proxyState().a(), realm.l().c(...) and table.f(index) alone. Renaming them would pull in ProxyState, the schema and Table, which is a wider sweep than I want here. The comments that mention f() need updating to say clear(), or they will point at a method that no longer exists. The comment in the copy method still says the realms differ "in c"; it should probably say threadId, and I'll check it. BaseRealm and RealmObjectContext have to expose these names themselves. Every other proxy that uses the old letters has to move in the same step, including AddUserDetailsRequestModelRealmProxy, VehicleListRealmProxy and bw, or the build breaks. I need to search the whole project for any remaining uses of BaseRealm.f and .c.

Nothing should change at runtime, so the tests should pin down what already works. Loading a LoanApplication from a row should give a proxy whose realm, row and column info match. The context should be empty after construction. copyOrUpdate with an object from a Realm on another thread should still throw the same message before anything is written.